The folder screen compares folder ids against raw numbers: 950 for spam and 500002 for the bin. It also passes those same numbers when it creates the clean-mailbox dialogs. Nothing tells a reader what these values mean. They can also drift from the ids defined for mailbox folders elsewhere. The ids used for the spam and trash actions and dialogs should be stated by name, so the code reads clearly and stays consistent.

Today onFolderActionRequested checks folder.getId() against 950L and 500002L. It opens the clear-spam or clear-bin dialog to match, and ignores any other id. showClearSpamDialog and showClearBinDialog repeat those same literals when they call CleanMailboxDialog.newInstance. The comment above the checks says the ids must match the ones the dialogs are created with. With four scattered literals, that invariant rests only on careful copying. I'll use the folder-id constants on MailBoxFolder, MailBoxFolder.SPAM and MailBoxFolder.TRASH, at all four sites. Then the check and the dialog creation share one source.

The same cleanup goes elsewhere too. The sent-folder intent uses MailBoxFolder.SENT, and the filter inbox id uses MailBoxFolder.INBOX. I still need to confirm that SPAM and TRASH hold exactly 950 and 500002 as longs. Otherwise the comparisons would quietly stop matching and both actions would do nothing. Behaviour should not change: the request codes, the shared "CleanConfirmDialog" tag and commitAllowingStateLoss stay as they are. A test should confirm three things. A spam-id folder opens a dialog built with the spam id and CLEAR_SPAM. A trash-id folder opens one with the trash id and CLEAR_BIN. Any other id shows nothing.